The goods manager data-binding class does not compile. It imports `BindingAdapters`, `NonNull` and `Nullable` from packages that do not exist in the project. It also calls getters on `GoodsManagerViewModel` that the view model does not have, such as `getPriceText3`, `getTotalCount` and `getStatus`.

The binding should build against the standard androidx libraries and read the fields the view model really exposes. Behaviour must stay the same: the three price tabs, their markers and the category total line should keep updating as before. Until this is fixed, the goods management screen cannot be built.

This binding maps six observable fields of `GoodsManagerViewModel` to local slots 0 through 5, each with its own dirty bit. It also has 0x40 for the view model and 0x80 for full invalidation, and every view mask includes both. The mapping works as follows:
- slot 0 feeds the text of `priceView3`
- slot 1 decides whether `totalText` is visible
- slot 2 feeds `priceView5`
- slot 3 feeds `priceView1`
- slot 4 drives colors, text sizes and marker visibility for the three price views
- slot 5 feeds the text of `totalText`

Right now it fetches these fields through `getPriceText3`, `getTotalCount`, `getPriceText5`, `getPriceText1`, `getStatus` and `getTotalText`. It writes to the views through a `BindingAdapters` class in an `adapters` package, with annotations from a bare `annotation` package. None of that resolves, so the file cannot build.

The view model exposes these fields under different names:
- slot 0 is `getStateDown`
- slot 1 is `getGoodsCategoryId`
- slot 2 is `getStateInventory`
- slot 3 is `getStateAll`
- slot 4 is `getGoodState`
- slot 5 is `getCategoryAndNumStr`

I will point each slot at the matching getter and keep the slot order, the masks and the `onFieldChange` switch as they are, so the dirty-bit logic does not move. I still need to confirm the generic types line up with what the code expects: String for the three state texts and for `categoryAndNumStr`, Long for the category id, and Integer for `goodState`. The unboxing and the status branches depend on those types.

For the text adapters I am using androidx's `TextViewBindingAdapter`, which already provides `setText`, `setTextSize`, `getTextString` and `setTextWatcher`. Writing a local helper class with those names would duplicate library code. Its `setText` also skips the write when the content is unchanged, which keeps the cursor and spans stable. `setTextSize` takes a float, so I should check that the computed sizes pass cleanly. The annotations move to `androidx.annotation`.

I am keeping the local variable names such as `viewModelPriceText3` and `priceText1`. Renaming them would touch every mask block for no functional gain. I will update the class doc and the `onFieldChange` comment so the bit list names the real fields.

One semantic point needs stating. Slot 1 now carries the selected category id, not a count. A null value still unboxes to 0, so `totalText` stays GONE when no category is chosen and becomes VISIBLE for a non-zero id such as 3. The comment should say exactly that.

Similar broken imports appear in the sibling bindings, and they need the same treatment:
- The sort binding reads `getCategoryStr` instead of `getName`.
- The add/edit goods binding reads `getProductBean`.
- The category binding's inverse listeners move from `getText` to `getTextString`.
- The analysis binding needs `AppCompatResources` and corrected view ids.

Any further files with these package names still need a look.

A test should bind a real `GoodsManagerViewModel` and check the following:
- Setting `stateAll`, `stateDown` and `stateInventory` updates `priceView1`, `priceView3` and `priceView5`.
- Setting `categoryAndNumStr` updates `totalText`.
- A `goodsCategoryId` of 0 or null hides `totalText`, and 3 shows it.
- Changing `goodState` rewrites the colors, sizes and marker visibilities together.
- Swapping in a null view model clears the registrations without a crash.